When another app opens a file in ours, the shared file is copied into the app's private folder under whatever display name it carries. A shared file named like one the app keeps for itself, such as settings.json, overwrites that file. Only .gpx route files should ever be copied in, so the app's own files stay intact whatever a shared file is called.

Right now `onProcessOpenWithIntent` reads `OpenableColumns.DISPLAY_NAME` and stores it as `this.fileName`, falling back to an empty string only when it is null. It then calls `openFileOutput` with `MODE_PRIVATE`, which replaces any existing file of that name. So the display name fully decides which file in the app's folder gets written. I could try to list the app's own file names and refuse those, but any list will miss files added later. Limiting the name to what the route import accepts is simpler: I keep the name only if it ends with ".gpx". Anything else becomes the empty string, the same as a null name, and I guard the `openFileOutput` call so nothing is written when the name is empty.

The check `endsWith(".gpx")` is case-sensitive, so a name like "ROUTE.GPX" is dropped. That is probably fine if the import matches it the same way, which I still want to confirm. The kdoc and the comment about `MODE_PRIVATE` need wording for .gpx only. The test should share a file named settings.json after seeding that file with "{}" and assert it still reads "{}". The existing morning.gpx case should keep passing.